The main screen has several faults that its tests do not catch. After the activity is recreated, for example on rotation, the tabs should show their lists again. Recycled rows in the side drawer keep the icon and text of the row they were first made for, so the menu can show wrong labels. When a tab's grid loads its next page, its adapter should announce the change so the view redraws. These gaps need test coverage so they cannot come back.

Right now slide_listview_adapter.getView fills the image, the arrow, the typeface and the label only inside the convertView == null branch. A recycled row comes back with whatever it showed before. The existing drawer test only counts six rows and clicks the first one, so it cannot see this. I'm moving the filling out of that branch so every call binds the row for its position. To pin it down, I build row 0, pass that view back in as convertView for position 3, and check that its R.id.textView reads the fourth entry of R.array.slide_list.

For the paging test, the grid reaching 12 items only proves the backing list grew. It does not prove observers were told, and a grid that is never notified would not redraw on a device. Before stopAtBottom I attach a data set observer through the shared notified(grid) helper, which probably lives in the test base, and after the count reaches 12 I assert that it fired. I apply the same check to the other paged grids and to the category list.

The recreate case needs its own test. I go through splashscreen to get the real start intent, build MainActivity, call setup() and then recreate(), and assert that the first tab's R.id.recyclerView01 still shows "River of Gold" as its first name. The cause of tabs coming back empty still needs a look in MainActivity and its tab fragments; it is probably how the pager's fragments are restored or re-fed data after recreation.